The schema validation callback builds the expected columns for the Chapter, Section and Schedule tables and their Hindi versions. Every column passes a bare `1` as its last argument. Nothing in the code says what that `1` means, so a reader cannot tell it marks the column as coming from an entity definition. That also makes it easy to pass a wrong value without anyone noticing. I'd like each of these column definitions to state its origin by name instead of a magic number. Validation behaviour must stay exactly the same for existing databases.

`onValidateSchema` builds an expected `TableInfo` for six tables in turn: Chapter, Section, Schedule, ChapterHindi, SectionHindi and ScheduleHindi. Each column is created with the six-argument `TableInfo.Column` constructor: name, affinity, not-null flag, primary-key position, default value, and a final integer. Every table has an INTEGER `rowid` as primary key at position 1, plus a set of nullable TEXT columns. All of them pass `1` as that last argument. The callback compares the expected table with what it reads from the database and, on mismatch, returns a failed `RoomOpenHelper.ValidationResult` whose message embeds both the expected and the found schema.

That final integer is the "created from" marker Room uses to say where a column description came from: an entity, the database, or unknown. As a bare `1` it reads like a count or a boolean. That is confusing here because a real `1` for primary-key position appears two arguments earlier on every `rowid` line. Anyone editing these tables later could easily copy the wrong literal.

I'll replace the literal with Room's named constant, `TableInfo.CREATED_FROM_ENTITY`, everywhere it appears. I still need to confirm in the Room version this project depends on that the constant exists and equals `1`; I believe it does. One alternative is the shorter constructor without the origin argument. I'm avoiding it because it probably fills in a different origin value. That could change how `Column.equals` treats default values, and I want the comparison to behave identically. Adding a local constant in this class would also work, but it would duplicate something the library already defines and could drift from it.

The behaviour has to be exactly equivalent. The expected `TableInfo` objects must compare equal to the found ones for the same databases as before, and failure messages must read the same apart from nothing. Every column here passes `null` as its default value, so even if origin influenced default-value matching, no case here depends on it. Still, keeping the numeric value the same is the point. The table names, column names, affinities, not-null flags, primary-key positions, the `HashMap` capacities (4, 6 and 8) and the empty foreign-key and index sets all stay as they are. The Hindi tables mirror their English counterparts column for column, and I'll keep that symmetry.

Elsewhere, `TableInfo` is already referenced throughout this file, so probably no new import is needed, but I'll check the imports compile. Other callbacks or `RoomOpenHelper.Delegate` subclasses in the project may use the same bare literal. Those still need a look so the convention is consistent. The `onCreate` or create-statement side of this class should be checked too, so that the table definitions it emits still match these expectations.

For testing, I want a case that opens a database created with the current schema and asserts that `onValidateSchema` returns a successful result for all six tables. A second case should alter one column, for example changing the affinity of `aiExplanation` in SectionHindi, and assert that validation fails with a message naming `SectionHindi(com.tordevio.criminallaw.SectionHindi)`. Together these pin down that switching to the named constant left the comparison semantics untouched.